The share tab often shows no picture. If the app config (and with it the share image URL) arrives after the tab has already been created and resumed, the picture stays blank until the next resume. When a user picks the tab, it should show the share picture.

Right now ShareFragment loads the share picture only in onResume. It checks that MyApplication.app and its getApp() config are non-null, then calls Utils.loadImage with getShareImgUrl(). The pager creates and resumes this tab early, likely alongside its neighbours, and the config often comes in later. So the one load attempt finds no config and does nothing. Nothing runs again until the fragment is resumed once more, which may never happen while the home screen stays open.

The pager already tells each fragment when its tab becomes the chosen one, through setUserVisibleHint. By that point the config has usually arrived, so I'll override that method and load the picture when the hint turns true. The load logic moves into a private helper so onResume and the hint share the same null checks. Those checks matter because the hint can fire before the config exists. It can probably also fire before the view exists, and whether Utils.loadImage tolerates a null imageView in that case still needs a look. The class comment should now mention both triggers. The test waits for MyApplication.app, clicks bottom tab 2, and then waits until the share tab's imageView has a drawable.